Navigation calls across the app go through an unclearly named helper, `d_2.l`, imported from a package that has nothing to do with navigation. Readers cannot tell what these calls do. The guarded navigate helper should have a clear name in a navigation package, used consistently everywhere.

In MainActivityListener, selecting the tracking item calls `d_2.l(navController, q1_2.c(7, 0L, 0L))` directly instead of going through NavigationUI. The same `d_2.l` call appears in the profile, settings, saved events, events list, participant detail and profile setup callbacks. Its name says nothing about what it does, and its package suggests a reflection utility. It is probably a navigate-with-guard helper. I will expose it as `navigateSafely` under a `navigation` package and switch every caller over, passing the same controller and directions as before. I keep it as a shared helper rather than inlining try/catch at each site, because the non-tracking path already wraps NavigationUI in its own try block. Duplicating that in every caller would spread the logic.

Every `d_2` import has to go, including the fully qualified call in ParticipantDetailObserver. The helper's behaviour must stay identical. A test should show that navigating with a destination the controller cannot reach does not crash, and that a valid action still navigates.